This binding class overrides and calls its base-class methods under single-letter or short names such as M, K, R, V, y, p, b0 and e0. Nothing in those names says what each method does, so the class is hard to follow. Its comments also point at them: one says "the 0x3 mask in y()". The class should use the descriptive names of the standard data-binding lifecycle, matching its sibling binding classes, and should behave exactly as it does now.

Each method in this class already has a clear role. M assigns 0x2 to mDirtyFlags, resets the included simpleTextBinding and then calls V to schedule a rebind. K reports pending work, and it also counts pending work inside simpleTextBinding. R is the field-change hook, and here it always returns false. b0 passes the lifecycle owner on to the included binding. e0 accepts only variable id 119. The setter ORs in 0x1, calls p(119) and then super.V(). y reads and clears the flags under the lock. The constructor already calls setRootTag, so names in this file are mixed. The unclear names are the real problem.

I'll rename each override to the lifecycle name it stands for. M becomes invalidateAll, K becomes hasPendingBindings, R becomes onFieldChange, b0 becomes setLifecycleOwner, e0 becomes setVariable, p becomes notifyPropertyChanged, V becomes requestRebind and y becomes executeBindings. The calls on simpleTextBinding and the comment that names y() change to match. Adding forwarding wrappers next to the old names would only make two names for one thing. A straight rename keeps this class in line with the sibling bindings that get the same treatment.

Every method carries @Override, so a method that doesn't match the base class fails to compile instead of quietly falling out of the lifecycle. The base class, and whatever type simpleTextBinding has, must expose the new names. That probably changes along with this file, but it still needs a look. The super.requestRebind() call in the setter depends on it too. Behaviour must not move. A test should check four things: invalidateAll leaves the flags at 0x2; hasPendingBindings is true when only the included binding has pending work; setVariable returns false for ids other than 119 and changes nothing; and setting the text still triggers executeBindings.